Two problems with lookup list handling. First, when a lookup list is deleted or its content files are replaced, the contents file is removed even when it does not belong to the set of files being checked, so unrelated files can be lost. Second, the cached loader location for an engine ignores the system of record. After the system of record changes, callers still get the old organization's directory. Both should respect the current context.

In getLookupListLocationLoader the path is built from the loader property for the engine with getSystemOfRecordID() appended. It is cached under "loader_" plus the engine only, so the first organization to resolve a location fixes it for every later one. The fix is to put morg into the cache key for both the get and the put. Clearing the cache when the system of record changes would also work, but it needs a hook I don't have. A composite key is local and correct. The key has no separator between morg and engine, so in theory two different pairs could collide. I'll probably accept that, but it is worth a look.

For deletion, the call to deleteLookupListContentsFile fires whenever id < 0 or deleteContentFiles is true. I'm adding a second condition: the "inds" value must also be in filesToCheckForDeployed. I still need to confirm how that set is filled earlier in the method. Tests should cover two cases. Switching the system of record must produce a different loader path. A delete must leave the file alone when "inds" is not in the set.